The piped gas screen has several rough edges. For HPG, the agency code sent with bill fetch and payment is read from a label at request time, so it may not match the agency the user actually confirmed. Account number, dealer code, amount and PIN go into request URLs unencoded, which breaks requests when they contain spaces or symbols. When a network call fails, the loader stays on screen with no message. The agency list can open empty or stale, and parse errors vanish silently. Requests should carry the confirmed values intact, and failures should be visible to the user.

Today the fetch-bill and recharge handlers build the query string by concatenation. Username, password, booking type and the HPG field are passed through URLEncoder. The number typed in numberInput, the INDANE dealer code, the amount (either amountInput or fixedAmount) and the PIN are appended raw. Any space, ampersand or plus in those values silently corrupts the query. So I want every user-supplied value in both the billinfo.aspx and MobRecharge.aspx URLs wrapped in URLEncoder.encode with UTF-8. The other screens that build the same URLs are getting the same treatment, so this keeps them consistent.

For HPG, field1 is currently taken from ifscText.getText() when the request is built. That label is whatever the agency dialog last left in it, which is not necessarily the agency the user confirmed. The positive button of the agency dialog is where gasCodeInput receives selectedAgency, so that is the moment the choice becomes real. I'll add a field, agencyCode, defaulting to an empty string. The confirm handler will copy ifscText's text into it, and both URL builders will use agencyCode instead. Reading the label directly is simpler, but it is exactly what causes the mismatch. The empty default means an HPG request without a confirmed agency sends an empty field1 rather than a stale one, and it never hands null to the encoder.

In the bill-info response handler, autoamount and amount are read right after status and message, before the status check. They are only used on success, and failure responses probably lack those elements. Reading them inside the Success branch keeps a failure reply from tripping over missing nodes and hiding the real message.

In both agency-list handlers, the AgencyAdapter is built inside a block that probably only runs when the response has nodes. If it doesn't run, showAgencyDialog opens with whatever adapter existed before, possibly none. Building the adapter from agencyItems just before showing the dialog means the dialog always reflects the current response, even an empty one. The catch blocks there only print the stack trace, so I'll route ex.getMessage() through showMessage so the user sees something. getMessage can be null, so it is worth checking how showMessage handles that.

The three async tasks have empty onError callbacks. The loader is shown before execute, so an error leaves it spinning forever. Each onError should hide the loader and show a simple "Error" message. Whether the task invokes onError on the main thread still needs a look, since both calls touch the UI.

A test should check three things. First, a number or amount containing a space or ampersand arrives at the server as a single encoded parameter. Second, for HPG, field1 equals the code captured when the agency was confirmed, even if ifscText changes afterward. Third, a request before any confirmation sends an empty field1. It should also confirm that a failure response without autoamount still displays the server's message. Two more cases to cover: an empty agency response opens an empty list rather than an old one, and a simulated network failure dismisses the loader and shows the error.